The history screen's date-range filter fields, like the match models and the API date parameters, use a date type with an unclear name, `b_2`. That makes the code hard to read and keeps it apart from the Joda-Time library it uses elsewhere. Every one of these places should use Joda-Time's `DateTime`, with the same filtering behaviour as today.

In `HistoryFragment`, `dateFrom` and `dateTo` hold the active range and sit beside the series and type filters. They are typed as `j.a.a.b_2`, which tells a reader nothing. `RestApiService.retrieveHistory` and `retrieveMatches`, `MatchesCallback.loadMatches`, `FilterMatches`, `FilterDateFragment` and the models' `created_at` fields all use the same type. I can't fix the name by wrapping or aliasing it in one place, because the type is in the Retrofit signatures and the model fields. So I switch every use to `org.joda.time.DateTime` together. In this fragment that means the import and the single declaration of the two fields, which must match what `retrieveHistory` now expects.

The fields can still be null when no range is applied; `FilterMatches` leaves both dates null unless both flags are set. That path should behave as before. The Gson setup for the models' `created_at` fields still needs a look to confirm it registers a converter for `DateTime`. A test should confirm that a history request built from a set range sends the same `date_from` and `date_to` values as before, and that no date parameters are sent when the range is unset.